When restoring a hidden photo from a box, the user should be able to send it to the app's own restore folder instead of its original location. That choice needs test coverage so it keeps working and does not fall back silently to the old location.

The restore flow starts from a long-press on an item in a box and the restore menu entry. It then shows a dialog of destinations, and one of them is labelled by the string app_restore_path. I want a test that picks that option and checks where the file lands. The expected location is PrivacySafe/Restore under external storage, keeping the original name IMG_1.jpg. I still need to confirm that the production code builds this exact path and does not put the file in the original camera folder.

The test hides a red JPEG from the gallery, opens the box named "Attic", long-clicks the first item, clicks R.id.restore, and chooses the app restore option through chooseInDialog. It idles for 1000 ms because the restore probably runs off the main thread. Then it checks two things. The restored file's bytes must equal the original bytes, so I read them before hiding. The original file must not exist, which shows the photo went to the new folder rather than back to where it came from.